The XML parsing dispatcher in WebServiceManager selects which parser to run by bare integer codes (2, 3, 4). Activities across the app pass the same bare numbers when they call webserviceXmlParsing. Those numbers say nothing about meaning, so a caller can easily pass the wrong code and get the wrong parser. The same is true of the repeated session-interval literal passed to the analytics tracker. Each of these values should have a single named definition that callers and the dispatcher share, so intent is readable and cannot drift.

Right now WebServiceManager switches on a plain int. Case 2 runs CategoryParsing, case 3 runs SupplierCouponsParser, and case 4 runs SupplierCategoryParser. Callers such as CopyOfFindItActivity and ContactsDetail pass those same literals through mApplication.webserviceXmlParsing. Nothing ties a caller's 4 to the dispatcher's case 4 except memory. I want named constants in com.aws.utility.Constants (CATEGORY_PARSER_CALL, SUPPLIER_WISE_COUPONS, SUPPLIER_CATEGORY_MAPPING_CALL) and will use them on both sides. The case labels must be compile-time constants, so these need to be static final ints, which rules out an enum without reworking the method signature everywhere. The values must stay 2, 3 and 4 so that any caller not yet converted keeps working. The earlier news-feed case probably deserves a constant too, but that needs a look.

While I'm in the callers, every activity passes a literal 10 to tracker.startNewSession. I'll replace it with Constants.GOOGLE_ANALYTICS_SEESION_ARG, which should hold 10 so behaviour is unchanged. In ContactsDetail, getResourceId(0, …) becomes R.styleable.GalleriaActivity_android_galleryItemBackground, which probably resolves to the same index. The import of Constants goes into each touched file. A test should call webserviceXmlParsing with each constant and check that the matching parser's dataset type comes back.